The Prebid parameter builder has leftover clutter. It reads `AdIdFetcher.gaidReady` into a local flag that nothing ever uses, which brings in an import and an `AtomicBoolean` import only for that. It also stores the JSON body in a temporary variable just to return it. Tidy this up so the code is easier to read, and keep the built request body exactly as it is.

In `PrebidParamsBuilder`, the device block fills `jsonObject` with make, model, osv and build. It then copies `AdIdFetcher.gaidReady` into a local `adIdFlag` that nothing reads afterwards. Taking a reference to a static field has no side effects beyond first-time initialization of its class, so dropping the local does not change the built body. Once it is gone, the `AdIdFetcher` and `AtomicBoolean` imports have no other use in this file, so they go too. At the end, `body` only holds `jsonObject.toString()` before being returned, so I return the call directly.

I am keeping this narrow on purpose. I leave the JSON keys and the hardcoded values such as "sdk_version" and the ad sizes alone, because changing them would change the payload. The same kind of tidying is happening nearby: clearer names in the advertising-id helpers, a typed binder queue, and `Context.BIND_AUTO_CREATE` in place of a literal. A test only needs to confirm that the built body string is the same before and after, and the project should compile with no unused-import warnings.